When a Bee7 clip load times out, a new load may start. If the old ad then answers late, its loaded or failed callback is taken as the answer to the current load. That can report the wrong outcome or leave the wrong ad marked ready. Late answers from a superseded load should be ignored, while show, click and close events keep working as before.

Right now the load path clears `loaded`, then on the UI thread builds a new `Bee7Ad` and sets `Bee7Clips.this` as its listener. Every ad ever created reports straight into the same `onLoaded`/`onFailed`. Since `loaded` is one shared field, the waiting code cannot tell which ad an answer came from. An ad abandoned after a timeout can therefore set `loaded` for a newer attempt. It may also fail and cancel a load that would have succeeded.

I'll keep a counter, `loads`, that each load attempt increments inside the existing `synchronized (this)` block. The attempt captures its own number in a final local. Instead of passing `this`, each ad gets its own listener. That listener forwards `onLoaded` and `onFailed` only if its number still matches `loads`, and it checks while holding the `Bee7Clips` monitor so the test and the update are atomic. I don't want to compare against the `ad` field, because it is assigned later on the UI thread and would race. `onShown`, `onClicked` and `onClosed` are forwarded unconditionally, since those belong to whichever ad is actually showing. A test should time out one load, start another, fire the first ad's load callback, and check that `loaded` stays null until the second ad answers.